Popups built on this container can grow taller than the space they have, so long content overflows instead of being limited. Popup code also has no reliable hook for acting once the container has actually been laid out, for example to position or size it from real dimensions.

Right now PopupContainerLinearLayout only manages touch interception. It toggles the parent's requestDisallowInterceptTouchEvent based on parentScrollAble. For measuring and layout it defers to LinearLayout, so its height follows whatever spec the parent passes. I want a settable cap where 0 means no cap. When the cap is set, onMeasure swaps in an AT_MOST spec of that size, so the content can still be shorter. Setting the cap calls requestLayout so the change takes effect right away. I clamp in onMeasure rather than by setting fixed LayoutParams, because fixed params would force the height even when the content is small.

For the post-layout hook, I keep a nullable lambda. onLayout calls it after super.onLayout and clears it first, so it fires once even if it triggers another layout. This is more direct than a global layout listener that has to be removed afterwards. One caveat: the cap replaces the incoming height spec entirely, so the parent's own limit is ignored while a cap is set. Callers then need to be updated to set the cap and to register the callback. Tests should check that tall content stops at the cap, short content stays short, 0 means no cap, and the callback runs exactly once.